The Learned Skills screen, and a few other screens in the mod, write their colours as negative decimal integers such as -1787540 or -15591392. Nobody can tell what colour these are, or whether they are opaque, without converting them by hand. That makes the palette hard to review, hard to keep consistent between screens, and easy to get wrong when someone adjusts it. I want every colour in these screens written in a readable ARGB form. Every screen must look exactly the same as it does today.

In LearnedSkillsScreen every colour is a signed decimal int. That includes the GOLD and MUTED constants, the green used for an assigned spell slot or a chosen transformation, the pale text colour for normal skill names and class descriptions, and the red warning for a classless player. It also covers the three fills in method_25394 (full background, header band, header underline) and the grey tree connector lines. These ints are just 32-bit ARGB values whose alpha byte is 0xFF, so the sign bit is set and they print as negative numbers. The code works. It is only unreadable: there is no way to see that -1577483 and -6300497 are a near-white and a soft green, or that they share full alpha.

I'll rewrite each one as an eight-digit hex literal of the form 0xAARRGGBB. A hex literal with the top bit set is still a valid Java int literal and wraps to the same negative value, so this is purely a change of spelling. I check each conversion by taking the two's complement. GOLD -1787540 is 0xFFE4B96C, MUTED -5786172 is 0xFFA7B5C4, the body text -1577483 is 0xFFE7EDF5, and the slot green -6300497 is 0xFF9FDCAF. The classless warning -34197 is 0xFFFF7A6B. The background fills -15591392, -14866895 and -10136003 become 0xFF121820, 0xFF1D2631 and 0xFF65563D, and the connector -9995892 becomes 0xFF67798C.

The one trap is alpha. If I dropped the leading FF and wrote only the six RGB digits, the value would have zero alpha, and the text or fill would probably vanish or blend differently. So every literal keeps all eight digits with FF in front, even where it looks redundant.

I considered going further and pulling every repeated colour into a named constant. 0xFFE7EDF5 is used in four places and 0xFF9FDCAF in two, just as GOLD and MUTED already are. That is a reasonable next step, but it adds names and moves code around, and the aim here is a change to how the colours are written with no other effect. Keeping the literals where they sit keeps the review simple: each line changes only how its number is written. Named constants can come later, once the palette is readable enough to decide what the names should be.

The same cleanup belongs in the other screens that still use decimal colours. The condition editor screen's background fill -15657960 becomes 0xFF111418, its centred title colour -1 becomes 0xFFFFFFFF, and its field label colour -3156262 becomes 0xFFCFD6DA. Further screens probably need the same pass. I'll search the client package for negative int arguments to method_25294, method_27535, method_27534 and method_48983, and for colour arguments to textRow, so that none are left in the old style.

Since nothing should change at runtime, the useful test is an equality check rather than a visual one. A small unit test can assert that each new hex literal equals the old decimal value, for example that 0xFFE4B96C == -1787540 and 0xFF121820 == -15591392. This pins the point that matters: the rewrite is exact and every colour keeps its FF alpha. Opening the Learned Skills and transformation views once in game, and checking that the gold ultimates, green slot labels and header band look as before, is a sensible extra check.